The password validation screen still calls the preference store through its loose generic read and write calls, which no longer match how the store is used elsewhere. It should use the store's typed string and boolean operations. Behaviour must stay the same, including writing null to "pwd key" and "r_key".

ValidatePasswordFragment reaches the store through getPrefsStore() in three places. It reads "isSuspensionPopUpShown" with a false default and compares the result to false. After a successful validation it writes the possibly null validatePasswordResponse.result?.data?.pwd_key under "pwd key". In the back-press callback it writes null under "r_key". All three calls go through untyped getValue/put. Related classes are moving to the getPrefsStore() accessor with typed string and boolean setters, so these generic calls are probably out of step with the rest of the code.

I will switch the read to the store's boolean getter and both writes to its string setter. I am not adding casts around the generic calls, because the value types here are fixed. The string setter has to accept a nullable value, since both writes can pass null. One comment says this stores null, and another says null removes the key. I still need to check which one is true. A test should cover three things: the boolean read returns false when the key is absent, "pwd key" gets pwd_key or null when the result or data is missing, and back press clears "r_key".